The mine-page view model no longer compiles against the current bean and base view model APIs. The bean classes it relies on have been renamed: the sign-contract result is now IsSignContract and the account security payload is now AccountStBean. The base view model's two-step sequential request helper has also been renamed. MineViewModel needs to follow these renames so the mine screen builds again. Its behaviour must stay the same: the company auth URL lookup, the user-and-supplier switch, and the account security fetch should all work exactly as they do now.

Today MineViewModel imports AccountBean and IsSignContractBean. It types getCompanyAuthUrl's callback and its BaseResp lambda with IsSignContractBean, and it types accountSecurity and the getAccountSecurity response with AccountBean. changeUserAndSupplier chains getUserInfoById and a second call through doRequestTwoStep. The beans are being renamed project-wide to IsSignContract and AccountStBean, and the base helper is becoming doRequest2Orderly, so every one of these references breaks.

I apply the renames directly rather than adding typealiases or a shim wrapper around the old helper. The sibling files are already moving to the new names: the handleIsSignContract helper, SignContractResultHandler, IsSignContractRequest and MineStFragment all switch to IsSignContract. Aliases would leave two names for one type. The logic stays the same. The success checks, the null-content handling noted in the comment, and posting to accountSecurity all remain. I only change type names and the helper name. I should check that doRequest2Orderly runs its two blocks in order and takes the same arguments doRequestTwoStep did. Its name suggests it does, but that still needs a look.

The renamed bean types must match what ApiRepository.getBusinessInfo and getCurrentUserAccount now declare, so I should check those too. accountSecurity is a public var, so anything observing it needs its type updated to AccountStBean. A test should confirm that getCompanyAuthUrl still invokes its callback only on success with non-null content. It should also confirm that getAccountSecurity still posts the content to accountSecurity.